Telemetry timestamps such as "2020-01-02T03:04:05.123Z" end in Z, which means UTC. Today they come out as epoch millis shifted by the host's local offset, so stored times differ from server to server. They should be read as UTC no matter where the code runs.

In TelemetryResponse, getTimestamp builds two Joda formatters. The first has fractional seconds and the second has whole seconds. It tries the first, and the lines that follow probably fall back to the second. Both patterns quote 'Z' as literal text, so the parser never sees an offset. Joda then applies the JVM default zone to the parsed fields, and time.millis carries the local offset. The cause is the missing zone, not the pattern. I could rewrite the pattern with an offset letter so the parser reads the zone itself. Making each formatter withZoneUTC() is simpler, keeps the matching exactly as it is, and fits the input, which always ends in a literal Z.

The same bug sits in MetadataConverter. Its TIME_FORMAT and MODIFICATION_TIME_FORMAT need the same fix, and that javadoc should now say the time is read as UTC. Other formatters in the project that quote Z probably have this issue too and still need a check. A test should run with a non-UTC default zone, parse both the millisecond form and the whole-second form, and assert the exact UTC epoch millis.